When the phone is rotated while the dashboard is still loading the visiting-card profile, the result is lost. The activity is recreated before the answer arrives, so the profile name and company are never saved. The card and profile screens then have nothing to show. Saving should survive a rotation.

In FragmentDashBoad, the profile AsyncTask's onPostExecute dismisses the progress dialog. If a profile came back, it writes the employee and company fields into the "ProfileData" preferences through getActivity(). Otherwise it shows "No record in list" through cmn.showAlert with getActivity(). After a rotation, the fragment that started the task is probably detached, so getActivity() returns null. The preferences write then fails with a null pointer and the profile is dropped.

I'll switch both calls to a context field held by the task. That field still has to be captured when the task is created, preferably as the application context, since an Activity reference would go stale after recreate. The application context is fine for SharedPreferences. It is doubtful for showAlert if that builds a dialog, so the alert path still needs a look. A test should delay the serial AsyncTask executor, open the dashboard, recreate the activity, then release the executor. It should then check that "company" still ends up in ProfileData.